Each time the liked-names screen fetches its list, it creates a new Volley request queue and never shuts it down. Over repeated fetches this probably leaves worker threads and resources running. The queue should be released once the request succeeds or fails.

Right now fetchDataLikesNames builds a fresh RequestQueue with Volley.newRequestQueue(this) on every call. It shows a ProgressDialog, and both the success and error callbacks dismiss the dialog. Nothing ever stops the queue. A queue created this way starts its own dispatcher threads, so each fetch probably leaves another set of threads alive for as long as the process runs.

The cleanest fix would be one shared queue, held by the activity or the application, but I'm not taking on that restructuring here. Instead I'll stop the local queue in both onResponse and onErrorResponse, right after the dialog is dismissed. To reach it from the anonymous listeners, the local variable has to be final. Stopping in onResponse right after the dialog is dismissed is fine because the response string has already been delivered, so the JSON parsing doesn't depend on the queue. A test should check that repeated fetches, on both success and error, do not keep piling up live queue threads.